DateTimeValue sits on a home-grown date-time hierarchy built from BaseDateTimeValue, DateTimeReadable, CalendarSystem, TimeZoneRule and CalendarSystems. That hierarchy duplicates what Joda-Time already provides, so the class cannot be handed to code that expects Joda types, and the duplicate has to be kept in sync by hand. DateTimeValue should be a real Joda date-time. It should be built from and report a Joda Chronology, take a DateTimeZone in withZone, and keep its current behaviour. That behaviour is: return the same instance when nothing changes, keep the instant when only the zone changes, and add a scaled duration in plus.

DateTimeValue currently extends BaseDateTimeValue and implements DateTimeReadable. Its constructors take a CalendarSystem. withZone takes a TimeZoneRule, runs calendarSystem.withZone(zone) through CalendarSystems.resolve, and returns this when the resolved calendar is the same instance. Otherwise it builds a new value with the same millis. plus returns early when duration or scalar is 0, calls calendarSystem.add, and returns this when the result equals getMillis(). The rest of the package is moving to Joda in the same pass. Duration now extends AbstractInstant and reports ISOChronology UTC. DateSortProvider returns DateTimeZone. DateTimeSystem uses ReadablePartial, DurationField and DateTimeFieldType. So DateTimeValue has to follow, or it will no longer fit the surrounding types.

I will extend org.joda.time.base.BaseDateTime and implement ReadableDateTime. The constructors change to take a Chronology and keep their argument order. In withZone, the resolve step becomes DateTimeUtils.getChronology. It maps null to the ISO default, which I take to match what CalendarSystems.resolve did, though that is worth confirming. The BaseDateTime chronology is private, so every use of the calendarSystem field becomes getChronology(). I considered keeping a shadow field in this class, but that would duplicate state that BaseDateTime already holds and could drift from it.

The identity check in withZone depends on Joda caching chronology instances per zone, so that asking for the current zone returns the same object. I need to check that getChronology() gives back exactly the instance passed to the constructor, and does not wrap it. Tests should pin down four things. withZone with the current zone returns the same object. withZone with another zone keeps getMillis() and changes the zone. plus with a zero duration or zero scalar returns this. plus with non-zero values matches Chronology.add. I still need to check the callers that pass CalendarSystem or TimeZoneRule.